When an ERP message gives a work order operation an assigned location, department or center, saving the order fails: the operation ends up pointing at location, department and center records that were never saved. If the operation already has a place from the plan, the ERP's values are silently ignored instead. The place the ERP names should replace the plan's and be stored against the real location, department and center records. A name that matches no existing record should be rejected, never created. Operations whose place is already stored should not be touched.

Today `OperDesc.setAssignedLocation` keeps any def the operation already holds, so an ERP value loses to the plan's. It also builds a `WorkLocDef` from the name alone, plus a `WorkDeptDef` and `WorkCenterDef` that carry only names. Nothing ever gives those defs ids. The mapper calls `changeAssignedLocation` in two places and then lets the order be flushed, and the flush refuses the defs as unsaved. `WorkOrderDaoImpl` already declares `updateWorkOrderOperAssignedLocation`, but it only throws `UnsupportedOperationException` because it had no caller. That is the natural place to turn names into ids.

In `OperDesc`, I want the ERP's place to win. When the work location string is non-empty, `setAssignedLocation` builds a fresh location def and clears the department and center defs before rebuilding whichever of them are given. That way a stale department or center from the plan cannot survive under a new location. It should read `getWorkLocationString` rather than `getLocationString`, since the lookups work from the work location name. The new defs still have no ids, and that is deliberate: the domain object has no data access, so resolving stays in the DAO.

For the DAO method, I could cascade a save of the new defs, but that would create location rows out of ERP text. I want the opposite: look up the existing rows. `ILocDeptCentrDao` already offers name-to-id lookups for location, department within location, and center within location and department. I inject it through a new setter. The method then sets `asgndLocationId`, `asgndDepartmentId` and `asgndCenterId`, and swaps the transient defs for the persistent rows fetched with `dao.get`. For department and center, the fetch uses `WorkDeptDefId` and `WorkCenterDefId` built from the resolved ids. When the department or center id comes back null, the matching def becomes null.

Several cases need care. An operation that is not an `OperDesc` is skipped. So is one whose `workLocDef` is null. So is one whose location def already has an id, which is the case when the ERP sent no location and the stored place was kept. A message carrying only a department or center therefore changes nothing here, because `setAssignedLocation` ignores those without a location. An unknown name should surface as `EmptyResultDataAccessException` from the lookups. I still need to confirm that the `ILocDeptCentrDao` methods actually throw on no match. I also need to check what they return for a null department or center name, since null must map to a null id rather than a failure.

Beyond this class, both mapper spots that call `changeAssignedLocation` must call `updateWorkOrderOperAssignedLocation` right after it, through `workOrderApplicationDao`. The Spring wiring for the DAO bean also needs the `locDeptCentrDao` property. I still have to look at whether that bean definition exists and which implementation it should reference. Anything else that relied on the old keep-existing behaviour of `setAssignedLocation` deserves a look too.

Tests should pin down several things. An ERP location replaces the plan's location and clears its department and center. Resolved ids and persistent defs land on the operation, and a flush then succeeds. Location-only and location-plus-department messages leave the missing parts null. An unknown name raises `EmptyResultDataAccessException` and creates no rows. An operation whose location def already has an id is returned untouched, with no lookups made.